The termination detection keeps the name of the last screen in front, so that a report after an unexpected end says where the user was. Today that name does not follow the user from screen to screen: after the splash opens the main navigation screen, the kept state still does not name it. It should name whichever activity is actually in front, including after moving from one screen to another within a run.

DetectorTask with kind 0 currently adds an observer to ProcessLifecycleOwner on the main thread and maps each Lifecycle.Event to a LifecycleState for the listener. That lifecycle belongs to the whole process. It changes when the app as a whole comes to the front or leaves it, not when one activity replaces another. So when the splash hands over to NavigationBaseActivity, no event probably fires, and whatever records "last_activity" never sees the new screen. I am switching to Application.ActivityLifecycleCallbacks, registered on the main thread from the application context of core.Instabug.getContext(). If that context is null, there is nothing to register on, so the task returns. Each state should be handed over on the main thread only after the activity's own change is finished, so that a started activity is really the one in front when the listener asks. Keeping the process observer and guessing the screen some other way would still miss these switches.

The test needs to cover the switch between screens. Once the termination from the earlier run is reported, I build NavigationBaseActivity from the intent that the splash produces. Then I wait until "last_activity" equals that class name. This relies on AppScreens.startApp returning the next intent, which still needs a look. The main screen also has to be able to start. For that I use MenuJobTest.startBackend with its VERSION and add the termination route to it, in place of the bare route plus routeNewUserStart.